The broadcast handling in BluetoothManager reads three different Bluetooth states into locals named intExtra, intExtra2 and intExtra3. These are the SCO audio state, the headset audio state and the adapter connection state. The names say nothing about what each value is. Anyone reading the switch statements or the "unhandled/unknown state" log lines has to scroll back to the getIntExtra call to learn which state is involved. I'd like these locals to carry descriptive names so the receiver is easier to read and maintain. Runtime behaviour, defaults and log output must stay exactly the same.

In onReceive, the branch for each action pulls one integer extra from the intent and switches on it. For "android.media.ACTION_SCO_AUDIO_STATE_UPDATED" it reads "android.media.extra.SCO_AUDIO_STATE". The default is -1 when the extra is missing, and the value is 0 when the intent itself is null. For the headset "AUDIO_STATE_CHANGED" action it reads "android.bluetooth.profile.extra.STATE", defaulting to 10 in both cases. For the adapter "CONNECTION_STATE_CHANGED" action it reads "android.bluetooth.adapter.extra.CONNECTION_STATE", defaulting to 0. Each branch logs per case, and its default arm logs the raw value. The only problem is naming. The locals are intExtra, intExtra2 and intExtra3, a numbered sequence that hides which protocol state each one holds. That is what makes the switches hard to follow.

I'll rename them after what they represent: scoAudioState, headsetAudioState and adapterConnectionState. I'll also update the switch subjects and the default-arm log concatenations that use them. I considered pulling each branch into its own helper method, since the repeated shape invites that. But that changes structure, and with it the early returns inside the cases. A pure rename is the smallest change that fixes readability and leaves control flow alone. I'll also leave the extra keys and the default numbers as literals for now. Introducing constants would be a separate, wider change.

The edge cases concern preserving what is there, not new behaviour. The ternaries and their defaults stay exactly as they are, including the SCO branch's odd split: 0 for a null intent versus -1 for a missing extra. I'm keeping that split as it is. Whether it is intended is a separate question that needs a look on its own, not something to slip into a rename. The log message texts, and whether a branch goes through AppLogger.logWriter or Log.w, also stay unchanged. Only the variable names inside the concatenations differ. Because each local is declared inside its own if block, the three new names can't collide with one another. I should still check that nothing else in the enclosing method already uses these names.

Nothing outside this method should need to change. These are method-local variables, so no callers, fields or other files depend on them, and the comments above each branch still describe the values correctly. I'll scan the rest of onReceive for any stray reference to the old names that I might have missed, because a leftover one would fail to compile rather than misbehave silently.

For tests, the goal is to show that behaviour is identical. A receiver test can send each of the three actions with known values. That includes an unhandled value, such as one that falls through to the default arm, so it is logged in the message, for example "Bluetooth sco unhandled state : " followed by the number. It should also cover the missing-extra and null-intent paths, to confirm the defaults of -1, 10 and 0 still select the same cases they do today.